After an agent is created, the progress dialog stays up for 1500 ms and the screen then closes. If the user leaves the fragment during that delay, the app can crash because the fragment is no longer attached to an activity. The delayed close should not crash when the fragment is detached. The timer thread it uses should also be released once it has fired.

In getResponseObject, the success path creates an anonymous Timer and schedules a TimerTask for 1500 ms. When the task fires, it calls getActivity().runOnUiThread(...) and then getActivity().onBackPressed() inside that runnable. By then the fragment may be detached, for example because the user rotated the device or backed out. getActivity() then returns null, and the app throws a NullPointerException at either call. The Timer is also never cancelled, so its background thread probably lingers after the single run.

I keep a reference to the Timer and cancel it inside run(). I post the UI work through a Handler on Looper.getMainLooper(). That does not depend on the activity, unlike runOnUiThread. Inside the posted runnable I still dismiss the dialog, then read getActivity() once and call onBackPressed only if it is non-null. The Handler and Looper imports need adding. A test should detach the fragment before 1500 ms and confirm nothing crashes and the dialog is still dismissed.